The line-box tree model, which lets a tree view show an inline formatting box's lines, their inline boxes and each box's single sub-box, no longer matches the inline layout API after its methods were renamed. It still calls the old names for the formatting data's line access, the inline box's child, the node manager's listener registration and the change flags. It has to follow the current API and keep the same tree shape, child counts, indices, leaf rules and listener lifecycle, so the debug view keeps building and showing correct layout structure.

The model exposes three kinds of nodes. A layout box that is isInline2 is the root, and its children are the lines of its inline formatting data. A LineBox has the chain of boxes starting at getFirstBox as its children. An inline LayoutBox has at most one child, at index 0. On init, a change listener is registered with the box's node manager only when the listener is new. release removes it and sets it to null, so the next init registers again. On a change, the listener either fires a root structure event or only refreshes the root.

The problem is naming, not behaviour. The formatting data's accessors, the inline box's child accessor, the node manager's listener methods and the flag query have all been renamed. The tree model is one of several callers that still use the old names. The same migration runs through the CSS dumper, which now reads the first line through getFirstBox and walks the inline LayoutBox type, and through the box locator, which follows getNextLine().getFirstBox() between fragments. Other callers probably still need the same treatment, and the project build will point them out.

I map each call one to one rather than adding an adapter layer in the model. getLine(index, true) becomes skipBoxes(index, true), and getLineCount becomes countBoxes. getFirstLine on the formatting data becomes getFirstBox. getChildBox becomes getSubFragment in getChild, getChildCount, getIndexOfChild and isLeaf. addBoxListener and removeBoxListener become addListener and removeListener. isStructureChange becomes hasBits. A wrapper that keeps the old names would only hide the migration and would drift. The direct rename keeps every branch's structure intact: the index-0 rule, the -1 for unknown children, and unknown nodes counting as non-leaves while getChildCount reports 0 for them.

I treat two spots with care. First, getIndexOfChild for the root still walks the getNextLine chain from the first line. Only its starting call changes, so the position it returns has to agree with what skipBoxes(index, true) returns for that index. Otherwise tree selection breaks. I need to check that skipBoxes with true steps over lines in the same order as getNextLine, and that countBoxes counts the same chain. Second, the listener's decision moves from isStructureChange to hasBits. I need to read what hasBits actually tests. If it reports any set bit rather than a structure bit, more changes would go down the full rebuild path. The comment above it still says a structure change rebuilds from the root.

The listener lifecycle stays as it is. Registration still happens only when the listener is created, and removal still happens only if the listener is non-null, before the line box is cleared. addListener and removeListener on the node manager have to accept this listener type. I also need to check that addListener does not add a second copy if init runs twice without a release in between, because the guard on a null listener should already prevent that.

A test should build an inline formatting box with several lines, including one with a box that has a sub-fragment. It should check these things:
- getChildCount of the root equals the number of lines.
- getChild and getIndexOfChild round-trip for every index.
- A box with a sub-fragment has one child at index 0 and -1 for anything else.
- isLeaf is true for an empty formatting box.
- After init the node manager holds exactly one listener, and after release it holds none.
- A change event with structure flags fires a root structure event.